OriginatorInfo is still written against the old ASN.1 types: AbstractAsn1, Asn1Set, Asn1Sequence, ASN1TaggedObject, and the Asn1Object2 / Asn1Sequence2 / TaggedValue2 / Asn1SequenceWrapper encoding helpers. The neighbouring CMS classes (EnvelopedData, OriginatorPublicKey, DistinguishedName) are moving to the new type set. Left as it is, OriginatorInfo will not line up with EnvelopedData, which holds an OriginatorInfo and wraps it in a [0] tag when encoding. Move OriginatorInfo onto the same types as its neighbours. Parsing and encoding behaviour must not change: both fields stay optional, and they keep tags 0 and 1 with implicit tagging.

Today OriginatorInfo extends AbstractAsn1 and stores certs and crls as Asn1Set. getInstance accepts an existing OriginatorInfo or an Asn1Sequence, and the tagged overload takes an ASN1TaggedObject. The sequence constructor has four cases. Zero elements leaves both fields null. One element is cast to a tagged object, and its tag number picks the field: 0 for certs, 1 for crls, anything else throws "Bad tag in OriginatorInfo". Two elements are read in position order as certs then crls, with no check on the tags. toASN1Primitive builds an Asn1Sequence2 of implicit TaggedValue2 entries and returns an Asn1SequenceWrapper.

The need comes from the surrounding migration. EnvelopedData now extends Asn1Object, returns Asn1Primitive, collects into Asn1EncodableVector2, tags with DerTaggedObject and finishes with DerSequence. OriginatorPublicKey now parses from SequenceReader and Asn1Tagged. OriginatorInfo is embedded by EnvelopedData, so it has to share the base class and the primitive return type. The cleanest route is the same mechanical mapping: Asn1Object as the base, ConstructedObject for the set fields, SequenceReader in place of Asn1Sequence, Asn1Tagged in place of ASN1TaggedObject, and the new encoding helpers. I keep the field names and public signatures in shape so callers only see the type rename. I considered adapters or keeping the old types alongside the new ones, but the neighbours have clearly dropped the old types, so a bridge here would only add noise.

The edge cases stay where they are, and I carry them over unchanged. The empty sequence still yields two null fields. The one-element switch still rejects any tag other than 0 or 1 with the same message. The two-element path still ignores tag numbers, which is existing behaviour and not something this migration should touch. Anything longer than two elements still falls through to the final else branch. The casts to Asn1Tagged will still throw a ClassCastException on untagged content, just as the old casts did. Implicit tagging (false) on both the getInstance calls and the DerTaggedObject constructors must stay, or the encoding changes.

Beyond this file, anything that reads certs or crls as Asn1Set will break, so the remaining CMS classes that touch OriginatorInfo still need a look. I also need to confirm that ConstructedObject.getInstance(Asn1Tagged, boolean) and SequenceReader.getInstance(Asn1Tagged, boolean) exist with the semantics the old calls had.

A test should round-trip OriginatorInfo with no fields, with only certs, with only crls, and with both. It should check that the encoding is a DER sequence with implicit [0] and [1] tags and is byte-identical to the previous output. It should also check that a one-element sequence with tag 2 throws IllegalArgumentException, and that EnvelopedData carrying an OriginatorInfo still encodes and parses back.